HomeFragment's view setup gives the top strip's layout parameters the meaningless name layoutParams2, right beside the banner's layoutParams. That makes the sizing code harder to read. It should be given a descriptive name, with behaviour unchanged, as part of a wider cleanup of unclear local names across the app.

In the view setup of HomeFragment, the banner's parameters are sized to half the screen height. The top view's ConstraintLayout.LayoutParams are fetched into a local called layoutParams2, set to 30% of AnimationUtil.getScreenHeight(), and assigned back to topView. The only thing that tells the two blocks apart is a numeric suffix, so a reader has to trace which view each one belongs to. I am renaming the local to topViewParams, which ties it to the view it sizes. I am leaving the banner's layoutParams alone because its scope is clear enough as it is.

This is a pure rename. The cast, the 0.3 factor, the setLayoutParams call and the inflate return all stay the same. The variable is local, so nothing outside this method is affected. A test isn't really meaningful here beyond confirming that the project compiles and the top strip still measures 30% of the screen height.